Slot state bits are set and tested with raw hex literals like 0x2002000L and 0x1000L across the cache code, including CacheLoader. This makes it hard to tell which flags are involved and easy to get one wrong. Every use should read as a named flag, with no change in behaviour.

In CacheLoader, the stream-creation path ORs 0x2002000L into the slot's state and the disk path ORs in 0x1000L. Both keep bits that are already set. Elsewhere the same bits appear as other bare literals: CacheObjectInfo tests 0x1000000L, 0x4000L, 0x2000000L, 0x1000L and 0x80L to pick a type string, and SlotTree tests 0x1000000L. A reader has to infer that 0x2002000L is the stream flag combined with the diskable flag. I'll use the named constants on CacheInternal instead: OBJECT_STREAM | OBJECT_DISKABLE in createStream and OBJECT_DISKONLY in the disk path. The composite value becomes two named constants, not one, so each flag stays greppable.

The same substitution goes into CacheObjectInfo, Mdslot's reset (OBJECT_FREE for 1L) and SlotTree, so no literal is left behind. I need to confirm that each constant's value exactly equals the literal it replaces, especially that OBJECT_STREAM | OBJECT_DISKABLE equals 0x2002000L. The semantics must not change: the OR still preserves existing bits. A test should check that the slot's state after createStream and the disk path has exactly the same bits as before.